The option-row setup in ExportTxtOptionItem copies `this.layout` into a local variable that is used exactly once and then passed straight to `ExportTxtLayout.updateOptionSelection`. The one-use alias adds noise without meaning. The setup should read directly, with behaviour unchanged.

When the row is built, the code configures the text view's gravity, end drawable and selectable background. It then stores `this.layout` in a local `exportTxtLayout` only to hand it to `ExportTxtLayout.updateOptionSelection` together with `textView` and `this.selected`. The next statement already uses `this.layout` directly when it builds `ExportTxtToggleClick`. The alias is therefore inconsistent as well as redundant. I am passing the field inline and dropping the local. The same tidy-up of single-use locals is happening alongside in several other classes, so this keeps the style uniform.

Reading a field once into a local versus reading it at the call gives the same value here, because nothing in between reassigns it. The argument order and the remaining calls stay as they are, so selection state and click handling are unaffected. No test needs new coverage. Any existing check that the option renders its selected state should still pass unchanged.